The cloud parameter module list screen in YunParamSetModuleListActivity crashes when the server sends back something unexpected. A malformed JSON reply, a response body that does not fit the expected module result shape, or a success code with no data all take the app down. Instead, the screen should stay open and show the user a warning toast with the error. A flaky or misconfigured backend should not kill the activity.

Three paths can crash today. In the first network callback, the JSONException catch rethrows as a RuntimeException, so any malformed reply there kills the app. In the second callback, the body string goes straight into Gson's fromJson for ParamModuleHttpResultBean with nothing around it. A JsonSyntaxException from that call escapes on the OkHttp background thread. Finally, when the code is 1000, the UI-thread block assigns getData() to deviceParamsModuleBean and immediately calls getDeviceType() on it. If data is null, that throws a NullPointerException.

For the JSONException, I replace the rethrow with the same ToastUtils.showToastWarningWithIcon call the surrounding code already uses for server messages, passing e.getMessage(). That catch probably already runs on the UI thread, since the neighbouring toast is called directly there, but I should confirm. The Gson parse runs on the background thread, so I wrap just the fromJson call in a try and catch JsonSyntaxException. Inside the catch I post the toast through runOnUiThread and return early, so nothing downstream sees a half-initialised bean. The variable is declared before the try so it stays effectively final for the lambda that follows. I also add a null check on getData() to the code == 1000 condition, so a success response with no payload goes to whatever branch handles a non-1000 code. I still need to check what that branch does.

A test should feed invalid JSON and a `{code:1000}` body with null data. It should assert that no exception escapes and that the activity survives with a toast shown.